Around New Year, the calendar highlights the wrong cell for today, or none at all. This happens when the start Monday of the displayed week falls in the previous year. Today's column should be right no matter which years today and the start Monday fall in.

In both places where the adapter resets to the current week, mTodayPos is set to today's DAY_OF_YEAR minus mStartCalendar's DAY_OF_YEAR. That only works when both dates are in the same year. If today is early January and the start Monday is in late December, the difference is a large negative number. Today's column is then wrong, and today's cell is probably never marked.

The adapter already has getDayPosForCalendarWithoutChecks. From its name it probably computes a day's position relative to the start date without range checks, and that is what I need here. I'll use it in both spots instead of writing another year-aware subtraction, so that today's position and other days' positions come from the same calculation. I still need to confirm that it counts days across year boundaries and does not itself rely on DAY_OF_YEAR.

A test should pin a today in early January with a Monday start in late December and expect the matching small index. It should also cover an ordinary mid-year week and, if possible, a week that crosses a DST change.